The base activity and fragment classes expose their data-binding helpers under the names `tieView` and `dataTie`. These names are unclear and do not match common Android data-binding terms. They should follow the usual "bind"/"binding" naming so screens like the web page activity read clearly for anyone maintaining them.

Right now `WebPageActivity` calls `tieView(R.layout.activity_web_page)` and then goes through `dataTie` for the toolbar and the webview. The title comes from the "tittle" extra and the URL from the "url" extra, and JavaScript is turned on. The behaviour is fine. The problem is vocabulary: "tie" is an unusual word for a data binding, and newcomers have to look at the base class to learn what it is. I am renaming the method in `BaseActivity` and `BaseFragment` to `bindView` and the field to `binding`, which matches what Android developers expect.

This is a pure rename. Every subclass has to switch over in the same change, including `ProductCatWise`, `HistoryActivity`, `LoginActivity`, `ScanActivity`, `ProductDesc` and the others, or the build breaks. I am not touching the "tittle" extra key, because callers probably pass that exact string. The call order stays as it is, so the compiler check and a quick launch of each screen are enough to verify it.